The news video pager adapter casts the first video thumbnail custom field to String, though the getter probably already returns strings. The cast is noise that lint flags as redundant. It should go, with the page behaving the same, matching the cast cleanup elsewhere in the adapters and fragments.

In getItem, when the news item has a featured image, I build an ImageViewFragment from the first entry of customFields.getVIDEOTHUMBNAIL(), explicitly cast to String. The rest comes from the item's content, title (through JalvarelUtil.stripHtml), date and link. Everything sits in a try/catch, and any exception falls through to a page with an empty thumbnail. I expect getVIDEOTHUMBNAIL() to be typed as a list of String, which would make the cast redundant. I still need to confirm that before dropping it. If it returns a raw list or a list of Object, removing the cast would break compilation.

With a typed list, the compiler still inserts the same runtime check when the element is passed as a String. Behaviour is then unchanged. A null customFields or an empty list still throws inside the try and lands on the fallback page. The comment above the block mentions the cast, so I reword it to say only that the thumbnail is the first VIDEO_THUMBNAIL field. There is no new behaviour to pin down. A check that the project compiles, plus a test that a featured item with no thumbnail still yields the empty-thumbnail page, covers it.